When the setup file cannot be read, the series transform window shows a message and closes, but the constructor returns as if all went well. The caller then holds a half-built frame and cannot tell that setup failed. Closing the window also leaves its help window behind. A failed setup should be reported to the caller, and closing the tool should close its help too.

Today the constructor of SeriesTransformFrame catches the setup error, shows a Message, disposes itself and returns early. The result is a disposed frame with _stManager still null, and nothing tells the caller. There is also a package-private getManager() whose only job is to let tests reach into that state. I'll have the catch throw an IllegalArgumentException carrying the parser's message, keeping the Message and dispose() before it. A caller then gets a clear failure instead of a hollow object. With that in place getManager() has no reason to exist, so I'll drop it. The tests should instead read the graphs in the view panel and press the StepButton the way a user would.

The Help object built in the constructor is currently thrown away. Its window therefore outlives the frame. I'll keep it in a final local so windowClosing can call help.dispose() after _stControl.stop() and before the frame disposes itself. Dispose on Help probably needs checking. Tests should cover a bad setup surfacing as an exception, and the parser's ParseException messages naming the entry that is wrong.